Tapping a search-skill result link in the chat crashes the app when no installed app can open that URL. Instead, the tap should simply do nothing, so that an unopenable link never brings down the host app using the chat SDK.

In the SearchSkillAdapter click handler, the link first goes to ChatSDK.onLinkClickListener. If no listener is registered, or the listener does not intercept the tap, the code builds an ACTION_VIEW intent from item.linkUrl and calls startActivity on binding.root.context. The existing comment already notes that startActivity throws when nothing resolves the intent. That exception is not caught anywhere, so it reaches the click dispatch and kills the process. This can happen with an odd scheme, on a device with no browser, or on a locked-down profile.

I'll wrap only the startActivity call and catch ActivityNotFoundException. I'll leave the exception silent and update the comment to say the tap does nothing. Catching broadly could hide real bugs, so I'm not doing that. Pre-checking with resolveActivity has package-visibility caveats on newer Android, and the throw already tells us what we need to know. The listener path stays unchanged. A test should fire the click with no resolvable handler and check that no exception escapes.